The class for a video, with its author and counts, is named ArticleItem2, and the catalog video list reply is VideoListResponse2. Both names mislead readers of collections, the grid and video detail. Each should carry a plain video name, and saved collections must still load.

Today CollectManager reads each stored entry's "type". Type 0 becomes an ArticleContent, and any other value becomes an ArticleItem2. addCollect(ArticleItem2) stores a type 1 CollectionItem keyed by video.getId(). Nothing is broken, but the name hides what the object is. The adapter's comment, "item.data must be an ArticleItem2", shows how easily it gets mistaken for an article. I rename the model rather than add a wrapper or subclass. Its JSON fields and the stored type numbers stay the same, so collections already saved still parse. The ternary keeps sending every non-zero type to the video model.

The name VideoListResponse is taken by the command 61 user-centre reply. That class moves to a fitting name first, and its callers still need a look. The catalog reply then takes the freed name. I also update CollectionItem's comment, CollectionAdapter.bindVideo, VideoDetailResponse.getVideo, VideoGridAdapter, VideoGridFragment, VideoCommentFragment and VideoGridFragmentTest. The tests should check that grid cells cast to the renamed type. They should also check that a saved type 1 entry reloads as a video.